The bot entry model's display-name field is being renamed from `botName` to `name`, so that it matches how the rest of the model and its consumers refer to a bot's name. Every place that reads the old field must switch to the new one. Otherwise the code stops compiling once the rename lands, or keeps pointing at a field that no longer exists. In this task runner, that covers building the bot user, sharing an activity, launching the AI Studio profile, and the other bot-entry actions. Behaviour should not change.

Today several branches of `TaskRunner`'s dispatch read `botEntryModel.botName` into a local `botName`. One branch builds a `User` through `UserBuilder`, marking it as an AI bot and setting `name = new Name(botName)`. Another prepares the "ai_activity_share" navigation together with the bot id and image URL. A third fills `personaId`, `activityId` and `botName` when the entry is non-null and nulls them otherwise. Others open `AiStudioProfileActivity` with the persona id, or pass the thread key and name on to the fragment host and agent context. The field on `BotEntryModel` is being renamed to `name`, so each of these reads breaks.

The fix is a mechanical switch from `.botName` to `.name` at every read site, with the local variable kept as `botName`. That keeps each branch readable and changes nothing downstream. I could add a compatibility getter or keep both fields, but that leaves two names for one value. The sibling adapter code that logs bot id, name and handle is also moving to `.name`, so a clean rename is the consistent choice. The null-handling paths stay exactly as they are: the branch that guards `botEntryModel != null` still sets the name to null in its else-arm, and the branch that calls `Checks.checkArgNotNull(threadKey)` still does so.

Other readers of the field outside this file probably exist and still need a look, since the compiler will point to any I miss. A test should check that the bot user's display name, the share payload and the profile launch still carry the same name string as before. It should also check that the null-entry path still yields a null name.